Many activities, including WriteProjectProgressActivity, each carry their own copy of the code that hides the soft keyboard over the focused view. The copies differ slightly, which makes keyboard-hiding behavior harder to keep consistent. Every activity should get this behavior from one shared place.

Today WriteProjectProgressActivity overrides hideSoftInput, probably because its view interface requires it. It fetches the InputMethodManager from Context.INPUT_METHOD_SERVICE and, if getCurrentFocus() is non-null, hides the keyboard using the focused view's window token. PartnersActivity, NoticeActivity, WriteSignatureActivity and others repeat the same logic. A few copies add an extra null check on the manager. EditTextActivity uses the same logic under another name, hideInputSoft, and ProfilePerfectActivity's onBlankClicked inlines it again. Since they all extend AbstractActivity, I'll put one public hideSoftInput there. It reads the current focus once and does nothing when nothing has focus.

That lets this activity simply drop its override, along with its now-unused Context and InputMethodManager imports. The view interface's hideSoftInput is then satisfied by the inherited public method. I have to make sure every interface declaring it still compiles. CFCommentsActivity's package-private version would clash with the public base method and must go too. A test should confirm that calling hideSoftInput with no focused view does not crash, and that with focus it still closes the keyboard.